Robolectric tests can see an earlier test's signed-in session. Every test gets a fresh Application, but AndroidViewModels built through lifecycle's shared factory keep pointing at the first one, so the stored token can leak between tests. Only the profile tests guard against this today. Every test built on the shared harness should start clean. Separately, the helper that waits for a started activity should not crash on intents that have no component.

Robolectric creates a new Application for each test. Lifecycle, though, caches the first one it sees in the static `ViewModelProvider.AndroidViewModelFactory.sInstance`. Any AndroidViewModel the app builds, such as NotificationViewModel, then reads preferences and session from a stale Application. The profile test class already clears that field by reflection in its own `@Before`. Every other harness test that uses an AndroidViewModel is probably just as exposed, so I'm moving the reset into `AppHarness.startBackend`. That way each subclass gets it before the stub backend starts and before any activity launches. The profile test's public method, along with its `Before` and `ViewModelProvider` imports, goes away. The `Field` import there may now be unused and needs a look. `startBackend` now has to declare `throws Exception` because of the reflection. I could supply a custom factory in the app instead, but that would change production code just to work around a test-runner quirk. Resetting the field is narrower.

In `follow`, the wait condition calls `getComponent().getClassName()` on whatever intent `getNextStartedActivity` returns. An implicit intent, like a share or view action, has a null component, and that throws inside the wait instead of skipping it. I'll add a null check so non-component intents simply don't match. A test should confirm that two consecutive tests each see only their own signed-in user.